The KPI grid code in the DC device KPI fragment is hard to read because of unclear names. The list of KPI views is called `orignns`, the `Context` parameter is `mAc`, and the two views placed in each row are `v1` and `v2`. Anyone working on the layout has to trace the logic to learn what each variable holds. I want these names to describe their roles: the KPI views, the context, and the left and right view of each row. Behaviour must stay exactly the same, including pairing, padding, the energy-flow special case and the top margin.

This fragment builds its KPI screen in two steps. `layoutViews` calls `arrangeViews(hostActivity, viewList, url)` and adds every returned view to `containerLayout`, passing each one through `screenHelper.adaptView` first. For energy-flow URLs it first gives `containerLayout` a top margin of 65 dip, scaled by `screenHelper`. `arrangeViews` takes a flat list of views and groups them two per horizontal row. The exception is a single energy-flow view: it gets full screen width, a white background, and is returned unpaired. Any other single view, or any odd-sized list larger than one, is padded with a blank `TextView` so the list pairs evenly.

The logic is fine. The problem is naming. `orignns` means nothing to a reader, and it is used both as a local in `layoutViews` and as a parameter in `arrangeViews`. `mAc` reads like a member-field prefix, yet it is just a `Context` parameter. `v1` and `v2` hide that the code pads them asymmetrically: the first view gets `setPadding(10, 0, 10, 10)` and the second `setPadding(0, 0, 10, 10)`, and the comment explains this by left and right. I'll use `kpiViews`, `context`, and `leftView`/`rightView`, so the names match the comment and the Javadoc.

I'm choosing a pure rename over a broader cleanup, although the code invites one. There is a deprecated `getDefaultDisplay().getWidth()`. The `else` branch in `layoutViews` loops by index where a for-each would do. The blank `TextView` is built from `hostActivity` while the row `LinearLayout` uses the context parameter. Each of these could be tidied, but each is a behavioural or API decision of its own. Mixing them in would make the change harder to review. The same kind of rename-only cleanup fits sibling classes too, such as the group beans in the attribute-info fragment and the intents in the version-info activity, so I'll keep this one to names alone.

Renaming the parameter still has edge cases. `arrangeViews` mutates the list it receives, so padding with a blank `TextView` also grows the `viewList` field. The name `kpiViews` should not suggest a copy, and I will not change that aliasing. An empty list falls through both size checks, and the pairing loop (`i < size - 1`) never runs, so the result is an empty list. For the energy-flow single-view case the method returns the same list object it was given. All of this has to come through the rename untouched. The local in `layoutViews` and the parameter in `arrangeViews` will share the name `kpiViews`. They live in separate method scopes, so nothing shadows or collides.

Nothing outside the file should need to change, because these are all locals and parameters of private methods. I still want to grep for `orignns` and `mAc` across the project. Similar helpers may have been copied into other fragments, and it is probably worth renaming those consistently in the same sweep, after checking each one on its own.

A test should fix the layout contract so the rename can't drift. Three views should yield two rows, each holding two children. A single non-energy-flow view should yield one row holding the view and a blank `TextView`. A single energy-flow view should come back as the same list, with screen-width params and a white background. Left children should report padding (10, 0, 10, 10) and right children (0, 0, 10, 10). An empty input should give an empty result.